The offer list adapter has local and property names that are hard to read and don't follow Kotlin conventions. The bound holder is called `hRow` and is declared `var` even though it is never reassigned. Two holder views use snake_case names, `loan_amount` and `day_range`. The inflated header view is called `callback`, which describes something it isn't. The same kind of unclear naming runs through the messaging and web-view screens. I want these names to say what they hold and use camelCase, with `val` wherever nothing is reassigned. Rendering and click behaviour must stay exactly as they are.

In `onBindViewHolder`, the adapter casts the holder to `OfferViewHolder`, stores it in a `var` named `hRow`, and fills the views inside `with(hRow)`. The click listener reads `hRow.bindingAdapterPosition` when the row is tapped. It checks that value against `RecyclerView.NO_POSITION` and then looks up `items` with it. `onCreateViewHolder` inflates the top layout into a local named `callback`. `OfferViewHolder` exposes `loan_amount` and `day_range` next to camelCase siblings such as `successRate` and `percentProgress`. None of this is broken. The problem is readability: `hRow` and `callback` don't say what they hold, and the snake_case properties clash with the rest of the class.

I'll rename `hRow` to `offerHolder` and make it a `val`, since it is never reassigned. That also protects the click lambda, which captures it. `callback` becomes `headerView`. On the holder, the Kotlin properties become `loanAmount` and `dayRange`. The resource ids `R.id.loan_amount` and `R.id.day_range` stay unchanged, because renaming them would also mean editing the layout XML. Keeping this a pure Kotlin-side rename keeps it small.

The tempting shortcut is to clean up the whole bind block while I'm in it, for example the `!!` on `item.rating` and `AppState.context`, or the lazy `run` caching of labels in `AppUtils`. I'll leave all of that alone. Mixing behaviour changes into a rename makes both harder to review. The other screens get the same treatment. In `MessageViewHolder` the local becomes `progressInclude`, while the misspelled id `progressInclide` remains, for the same layout reason. `MessageAdapter`, `MessagesFragment` and `ViewActivity` get clearer locals and parameters.

The main risk is a missed reference. `loan_amount` and `day_range` are public holder properties, so anything else that reads them would stop compiling. A project-wide search should settle that, though probably only this adapter uses them. `offerHolder` must replace `hRow` in both places: the `with` receiver and the lambda that reads `bindingAdapterPosition`. The lambda has to keep reading the position when the click happens, not when the row is bound, so that a row being removed still sees `NO_POSITION`. The `scrollState` field in `MessagesFragment` becomes `smoothScroller`, so its declaration and every use must follow, and I still need to check those uses. The Java renames touch only parameters and locals, so callers are unaffected.

Testing is mostly a matter of compiling, since behaviour should not move. A useful regression test would bind an offer row and check that the loan amount and day range labels show the expected strings. A second check would tap a row and confirm the listener receives the item at the row's current adapter position, not the position it had when bound.